The input field no longer builds against the current model-binding API. In its model-setup code it registers updaters for text, hint, cursor position, select-all, input action, input mode, focus mode and next focus through a scope method that the filter scope does not provide under that name. The other stock controls are moving to one registration call on `FilterScope`, so the input field should register the same eight updaters the same way. The goal is a component that compiles and binds model properties exactly as before.

In this method the input field already gets a `ModelBindings<NavInputField.InputFieldProperty>.FilterScope` from `modelBinder.createFilterScope(model)`. It then calls `bind` once per property, passing a small updater object built around `this`. The scope type is already right. Only the method name does not match how the filter scope now exposes listener registration. The button, special button, list and check box are all moving to `bindListener` on `FilterScope`, replacing several different names (`bind`, `add`, and a `Binder` or `BindingScope` type), so `bind` here is probably just as stale.

The smallest fix is to rename each of the eight calls to `bindListener` and leave the property keys and the updater instances as they are: `InputFieldTextUpdater`, `InputFieldHintBinder`, `InputFieldCursorUpdater`, `InputFieldSelectAllBinder`, `InputFieldActionUpdater`, `InputFieldModeUpdater`, `InputFieldModeBinding` and `InputFieldNextFocusUpdater`. The button also uses an `addListener` overload that takes a trailing boolean, but that overload is only for the view itself acting as a listener. Here every binding is a separate updater, so `bindListener` with two arguments matches. I am not touching the code before the scope is created, including the unbinding of any earlier model, because nothing there refers to the old method name.

One thing I still need to check is whether `bindListener` pushes the current value right away or only on the next change. `bind` may have differed, and the input field makes no explicit initial push after registering, unlike `StockButton`. A test should bind a model with text, hint and cursor position already set and check that the field shows them. It should then change each of the eight properties and check that the matching view state updates.